Cleaning up a seating chart fails when the class period's roster has no teacher. The teacher special case assumes a teacher always exists and throws instead of handling the seats. Cleanup should cope with teacherless rosters, because real classes can lack a teacher.

In ClassSeatingModel's cleanup, each seat's user ID is looked up as a child of the class. When that returns null, the code assumes the seat may belong to the teacher and compares si.getPersonID() with mClass.getRoster().getTeacher().getID(). If the roster was built with a null teacher, getTeacher() returns null and that call throws a NullPointerException. I'll extend the existing null-person condition so the teacher branch runs only when getTeacher() is non-null. A seat with an unknown person then probably falls through to whatever the non-teacher path does, which is most likely removal. I'd rather add this guard than require every roster to carry a teacher, because callers can clearly build a Roster with null.

For the test in ClassSeatingModelTest, I'll reuse biology's ID but give it a Roster(null, empty student list) and a null teacher argument on the ClassPeriod. After cleanupModel(..., true), the chart should have seats 1, 2 and 3 and no exception. That result pins down that the teacher-matched seat is no longer kept once there is no teacher.